TimedAdHolder no longer builds because the classes it depends on now use different member names. The config accessor it overrides, the RequestConfig call for a request with no delay, and the dispatcher's instance accessor all need to match, with scheduling behaviour unchanged.

Right now TimedAdHolder overrides getRequest() to return its Request2. When request.delay is 0 it calls RequestConfig.getInstance().post(slot) and falls back to a one-minute delay. It then schedules and enqueues itself through AdRequestDispatcher.getInstance(). The other ad classes are being moved to a renamed surface. BannerAd reaches the dispatcher through AdRequestDispatcher.Companion.getInstance(), and ChannelSession now calls RequestConfig.getInstance().timeoutFor(param) where it used register(param). TimedAdHolder still uses the old names, so I rename the override to getConfig() and switch the slot call to timeoutFor(slot).

BannerAd reads the timeout from requestConfig.timeouts and uses it. I don't copy that here. I keep the existing behaviour: call timeoutFor(slot) for its side effect, keep the 60000 ms fallback, and keep the comment. The rename of getRequest() to getConfig() in AbstractAd probably forces every other subclass to follow, so those still need a look. A test should check that a zero delay schedules 60000 ms and that show() still enqueues the holder with the dispatcher.